The Bitrix import screen builds a fresh Volley request queue every time Start is pressed. Those queues are never stopped, so they keep running after the screen closes. The screen should use one queue for all its requests and release it when the screen goes away.

Right now the click handler in ImportBitrix calls Volley.newRequestQueue(this) each time it sends the StringRequest. Every new queue starts its own dispatcher threads, and nothing ever stops them. So each press of Start leaves another queue running, and each one keeps its dispatcher threads alive after the activity is destroyed. Other screens, like EditKl, RepOborot, Klients and RepBalans, follow the same pattern, so I am fixing them the same way.

My plan is to keep one RequestQueue as a field, create it in onCreate, send requests through it from the click handler, and call queue.stop() in onDestroy before super.onDestroy(). I am not using a process-wide singleton because stopping it at the end of the screen lets a late response go nowhere instead of reaching a dead activity. I am not cancelling requests by tag here either: this screen sends one request per click, and stopping the queue covers what is in flight. A test should check that repeated clicks reuse one queue and that destroying the screen stops it.